In the song/artist list, thumbnails sometimes show on the wrong row when scrolling quickly. A row is recycled for a new item while the icon lookup for its old item is still pending. When that lookup finishes, its picture lands in the recycled row's image view and covers the icon for whatever that row now shows. Each row should only ever show the icon for the item it currently displays, even when lookups finish late or out of order.

In the bind method the adapter clears `viewHolder2.iconImg` with `setImageBitmap(null)` so a recycled row drops its previous bitmap. For names that need a lookup, it then starts an asynchronous download. The callbacks, for song info with the "pic" key and `onArtistDownloadComplete` with "art_pic", call `loadImage` on `viewHolder2.iconImg` without any check of the name. That view holder belongs to whatever row the view is recycled into. If the view has been rebound to another name before the callback fires, the stale result is loaded into it anyway. Clearing the bitmap up front does not help, because the late callback writes after the clear.

My fix is to record which name the image view is bound to by setting its tag to `name` right after clearing it. In both callbacks I call `loadImage` only when `name.equals(iconImg.getTag())`. I compare against the captured `name`, not `position`, because the later binds and `iconUrlMap` are keyed by name. I keep `iconUrlMap.put(name, ...)` outside the check so a late result is still cached and the next bind of that item can go straight to `loadImage`. The tag is set before the blank/placeholder branch, so default-icon rows also overwrite any older tag. I should check whether `loadImage` itself can deliver late into a recycled view; if so it probably needs the same guard. A test should rebind a holder to a second name before the first callback completes, then assert the first URL is cached but never loaded into the view.